The interacted-with-product analytics event leans on helpers from unrelated parts of the app to do basic work. It goes through a dialog class to get the format type's name, a coroutine adapter class to join variant ids, and a generic utilities class to hash the variant list. This couples the event to code it has nothing to do with and makes the attribute output hard to reason about. The event should build its attributes and hash code from the standard library and a dedicated hashing helper. The attribute values that analytics consumers receive must stay exactly the same.

UserInteractedWithFormatEvent builds its attribute map in the constructor. It gets the product type string from AlertDialog2.nameOf(formatType2) when the format is non-null, and the nx_variant_ids value from CoroutineAdapters.join(list). In hashCode it seeds the chain with CommonUtils2.combineHash(productId * 31, 31, variantIds), then mixes in screen through MiscUtils.hashMix. None of these owners has any obvious link to analytics events. The sibling UserInteractedWithProduct has the same coupling for variant joining and hashing, so I treat both classes together.

For the format name I call formatType2.name() directly and keep the null guard, so a missing format still yields an empty string. I still need to check that nameOf really returned the enum constant's name and nothing transformed, or the nx_product_type values would shift. For the variant ids I use CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1 (no truncation, so the "..." marker never appears) and a null transform, which stringifies each element. Writing the arguments out makes the wire format explicit. I have to confirm that CoroutineAdapters.join produced the same comma-space form, because downstream consumers probably parse that string. An empty list becomes an empty string.

For hashing I move the variantIds step onto HashHelper.addHash. I keep the productId * 31 seed and the 31 multiplier so the slot order still follows equals. I leave MiscUtils.hashMix for screen alone in this class. Whether addHash treats a list exactly as combineHash did needs a look. Exact hash values are not a contract, but equal instances must still hash equal, and the null-listId-contributes-0 logic after it is unchanged. The other class gets the same switch for both its variant and screen hashing steps.

Tests should pin down the attributes for a sample event. Variant ids [1, 2] should give "1, 2", an empty list should give "", a non-null format should give its enum name, and a null format should give "". The test should also check that two equal instances have equal hash codes, including one with a null listId.